Boolean flags that fragments and dialogs receive at creation, such as cyber, fromChamps or isAscendingDate in the time filter sheet, should belong to that one instance and its arguments. Today they use a preference-style delegate, so values may carry over between screens or launches.

In TimeFilterBottomSheet2 the Int and Long fields already use bundle delegates (BundleInt, LongBundleDelegate). The four Boolean fields use BooleanPreference. That name suggests persistent storage that outlives the fragment, not its arguments. If so, a flag set for one sheet, such as cyber or isDayFilter, could leak into the next one opened without it. Several other fragments have the same split, so I want a Boolean bundle delegate that matches the Int, Long and String ones and reads from and writes to the fragment's own arguments. I will use it everywhere instead of fixing screens one at a time.

The keys and defaults stay exactly as they are. Callers that put these keys in arguments keep working, an absent key still gives false, and the true defaults (defaultIconifiedState, canSkipLogin, clearUserCredentials) are kept. Any var must write back into the arguments. The GamesHistoryResultsFragment comment about keeping the state across instances probably needs another look. Tests should cover three things: a stored value reads back, a missing key gives the default, and two instances keep separate values.